Several job tests each carry their own private copy of the same helper that taps an item of a CityBattleScreen layout group. The expedition-page navigation is also written out by hand in one test. These copies can drift apart, and the next test would add yet another one. Each test should use one shared way of tapping layout items instead, and test behaviour must stay unchanged.

PointSearchJobTest has a private static tapItem(group, name). It taps CityBattleScreen.lookupValue(group, name) + 5 as x and CityBattleScreen.findIdByPair(group, name) + 5 as y. FavouriteFiefJobTest, GarrisonSiteTest and ResourceOccupyJobTest have the identical method. I'll move it onto JobHarness, next to tapRect, with the same arithmetic, so every tap lands where it did before. In this test that covers "point"/"movefind" and "inputzuobiaocom"/"zuobiao_sure". After that the CityBattleScreen import here has no users and goes. The state and cursor assertions stay as they are.

While I'm in the harness, the world-map-then-attack-button sequence in ResourceOccupyJobTest.toExpeditionPage can become a harness method built on toWorldMap. Its wait conditions are the same: status 6 with CityMap.gameMode 0, then status 15. That test then drops the CityMap and CityHudScreen imports, and the harness imports CityHudScreen. I'm avoiding a shared base class because the tests already lean on static JobHarness calls. No new tests are needed. The existing ones should pass unchanged, which pins down that the tap coordinates and the navigation behave as before.